The settings screen hides the channel-switch row, so users cannot reach the channel list from settings at all. The channel list and the confirmation after switching also word channel names badly: the list shows names such as "欢乐频道", and switching to news shows the toast "您已切换到新闻频道频道", with the word doubled. Keep the row visible and show plain names ("欢乐", "新闻") with a toast that reads "您已切换到新闻频道".

Today SettingActivity looks up channelChangeLl and, if the layout has it, sets it to View.GONE. The comment says the row is hidden whenever the layout has it. Nothing else in settings offers channel switching, so the feature is cut off even though ChannelActivity still works. The existing test admits this: it asserts the row is GONE, then clicks it anyway to reach the channel screen. I want to delete that null-checked setVisibility call and leave the row's visibility to the layout. I will not add a condition to decide when to show it. Nothing in the code suggests one, and the row exists so it can be used.

The naming problem is separate. The toast wording appears to add "频道" after a name that already ends in "频道", which produces "新闻频道频道". I can fix this in two places: strip the suffix where the text is built, or store and display bare names and let the toast template add "频道". I prefer bare names in the list with the suffix supplied by the toast, so the word appears exactly once. Where the names come from, whether server data or a formatting step in ChannelActivity or its adapter, still needs a look. Any test fixture channel data probably has to match.

The test should assert the row is VISIBLE before following it. It should check that the current channel header reads "欢乐", that the first list entry reads "新闻", and that after switching the toast reads exactly "您已切换到新闻频道". It should also keep the existing checks: the user's channel on the server becomes XN01_SZTV_XW, and home reloads with that channel's notice.